Adding a contact by phone number does nothing when the earlier number lookup failed, for example after a brief network error. Save just stops loading, with no message and no retry. Separately, tapping Save twice quickly can start two saves, because the loading guard is not raised until after the early checks. Save should retry the check after a failed lookup, and a second save should be blocked from the first tap.

Today the save path returns early if `state.isLoading` is set or the form is not submittable. It then runs `matchesCurrentUser` and the contact-permission check, and only after those sets `isLoading = true`. During that gap the guard does not hold, so a quick second tap can pass it too. Probably `hasContactPermission` suspends, which widens the gap. I want to raise `isLoading` right after the guard. That means every early exit has to drop it again: the "cannot add yourself" message and the permission-request branch. The permission branch matters most. The save resumes from `onContactPermissionResult`, and that probably re-enters the same guarded entry point, so it would return at once if `isLoading` stayed true. I leave the later `isLoading = true` in place; it is now redundant but harmless.

In `addContactByPhone`, `LookupFailed` sits with `AlreadySaved`, `PhoneLookupNotFound` and `LookupInProgress`, which end the save quietly. A failed lookup tells us nothing about the number, so it should act like `LookupIdle` and fall through to the fresh check. That check records its answer in the shared fields and sets `PhoneLookupFound` when the number is registered. The comment has to say that Failed now continues.

Tests should cover four things. A save from `LookupFailed` runs the fresh check and adds the contact. `isLoading` is true before the permission check runs. `isLoading` is false after the self-add error. After a permission request, the resumed save is not blocked by `isLoading`.